On the notes screen, confirming an empty note gives the user no feedback. The server refuses the note, but its reason is never shown. The screen should stay open and show the server's reason as a toast, so the user knows what to fix.

CommentsFragment watches commentsActionResult. On CommentCreateState.Success it runs resultCallback, and in every case it calls refreshComments. A CommentCreateState.Error falls through silently, so a refused empty note looks as if nothing happened. I will add an Error branch that shows the message carried by the state through toast.ToastHolder, guarded by activity?.let in case the fragment is detached. I keep the refresh running for every outcome. I show the server's text instead of a fixed client-side string so that whatever the server explains reaches the user unchanged.

The test logs in, opens the notes, and waits for them to load. It then taps firstTextView on the fragment tagged "ViewNotesFragment" and presses button_report_confirm in the dialog without typing anything. It waits until the latest toast reads "請輸入備註內容" and checks that the activity is not finishing, so the screen really stays in place.